The "next" button in the order edit scroll layout now has a new view ID. The generated binding for that layout still uses the old field `nextText`, so it no longer lines up with its superclass. The binding needs to keep clearing the button's tag and applying its press style under the new name, so the screen builds and the button still looks pressed when tapped.

Right now OrderScrollBinding refers to `this.nextText` in two places. The constructor clears its tag after mapping, and executeBindings applies BindingAdapters.setPressStyle to it along with createUserLayout, deptTypeLayout and warehouseNameLayout. The view's field in the OrderEditBinding base is being renamed to `mTvNext`, the same way the sibling bindings move to `mTvSubmit`, `mTvConfirm` and `mTvAddReport`. Once that happens, `nextText` won't resolve. I'll rename the field reference rather than add an alias in the base class. An alias would keep two names for one view and drift from the naming used across the other bindings.

Only the name changes. The tag clearing stays in the constructor and the press style stays under the same dirty-flag check. I still need to check the layout XML id, the superclass field and any activity or fragment code that reads `nextText`. A build, or a check that the next button shows press feedback after the first bind, should confirm the fix.